The drama query code no longer lines up with the data layer it reads from. It still imports a DAO from its old location, calls a text accessor on SQLite statements that is not the standard one, and reaches for a tag converter under a member name the DAO may no longer expose. The single-row lookup and the list query should compile against the current page DAO and read every text column with the normal statement API, so that drama rows, tags included, come back with the same field values as before.

DramaQuery runs two paths that read the same columns: a single-row read guarded by `if (statement.step())` and a list read that loops with `while (statement.step())` into a `mutableListOf<DramaItem>()`. Each path looks up column indexes with `getColumnIndexOrThrow` and then pulls values. Integer and boolean columns go through `getLong`, sometimes with `.toInt()` or a `!= 0` check. Every text column (id, title, description, lastActs, bound, turningClockwise, atom, lpublish, rating, total, chapters, and the nullable att) goes through a method called `OO9P9`. The purpose of that name is unclear, and it is not the text getter that `SQLiteStatement` declares. Tags come from `mapperDb.tagHelper.toList(att)` in the first path and `dao.tagHelper.toList(att)` in the second.

The trouble comes from the data layer. The DAO this file uses is now `db.PageDao`, and the sibling files that use it (the list flush job, the view-model hand-off in app.ixdatra, the action callback, and one file that imported `DramaItemDao_Impl`) are moving to that class too. The import here still points at `app.data.DramaDao`. The converter that turns the stored att string into a tag list is probably exposed on the DAO as `converters` rather than `tagHelper`. Elsewhere the adapters are being renamed in the same way, `updateAdapter` to `statementAdapter` and `insertAdapter` to `entityAdapter`, which supports that reading. `OO9P9` is not something I can rely on from `SQLiteStatement`, while `getText(index)` is the documented accessor for TEXT columns in androidx.sqlite.

I could rename the local name `DramaDao` to `PageDao` everywhere in this file. I'd rather import `db.PageDao as DramaDao`, which is the pattern the other files are adopting. It keeps the local name stable and makes this file consistent with them. The same reasoning applies to `getText`: it is a straight replacement for each text read. The column indexes, the surrounding `getLong` reads, and the order of the reads all stay the same, so the mapping into `DramaItem` should not shift.

On edge cases, att is the only column guarded by `statement.isNull(attIndex)`, and that guard stays. A null att still reaches `converters.toList(null)`. If that returns null, the code still raises `error(...)` with the same encoded message, which I leave unread and untouched. The other text columns are read unguarded, as they are now, so their nullability assumptions don't change. Both paths must change together. The single-row path uses `mapperDb` and the list path uses `dao`, and both need the `tagHelper` to `converters` rename, or one path will fail to compile while the other builds.

Outside this file, the other DAO consumers need an aliased import of `db.PageDao`, one of them under the alias `DramaItemDao_Impl`. The action callback needs the adapter renames. I should also check for any remaining `tagHelper` or `OO9P9` references in the project, and confirm that `db.PageDao` actually exposes `converters` with a `toList` that accepts a nullable string and returns a nullable list. I haven't confirmed that signature yet.

For tests, I want a case that inserts a row with every text column populated and a non-null att, then checks that both the single-row query and the list query return a `DramaItem` with the same id, title, description and other strings, and the expected tag list. A second case should cover a null att to pin down how the converter and error path behave. A multi-row case should confirm the loop still collects every row in order.